The login screen's code is hard to read because its names don't match what they hold or do. The username and password input values are stored in all-caps fields that look like constants. The permission request on startup has a misspelled, camera-only name even though it asks for several permissions. The input-validation helper has a garbled name. A local map of parsed organisation data uses snake_case. The permission callback also contains a statement that does nothing. I want these cleaned up so the screen reads clearly, with login behaviour left exactly as it is.

Right now LoginActivity stores the trimmed contents of the username and password EditTexts in fields named USERNAME and PASSWORD. That constant-style casing is misleading, because they are reassigned on every login click. initView calls getCreamer, which is probably a misspelling of "camera". The method actually builds an RxPermissions request covering CAMERA, ACCESS_COARSE_LOCATION and other permissions. Its Consumer body evaluates granted.booleanValue() and discards the result, so it has no effect. The validation helper judeSpace checks whether either value is empty, shows a toast for whichever one is missing, and returns false. In the success handler, the parsed org JSON goes into a local named org_obj.

The fix is pure renaming. The fields become usernameText and passwordText. I chose those names over username and password because the @BindView EditText fields already use those names. getCreamer becomes askPermissions, which describes the whole request rather than one permission. judeSpace becomes checkInput. org_obj becomes orgMap, following Java camelCase. I am deleting the no-op booleanValue call and leaving the accept body empty. Reacting to denied permissions would change behaviour, and that is not the goal here.

These are private methods, locals and package-private fields, and every reference in this file is inside this class: the onClick login branch, initView, the validation method and the org-parsing block. I need to update each use consistently. The map keys "username" and "password" and the toast texts must stay exactly as they are, because the presenter and the server probably depend on the keys. The version entry and the call to presenter.loadDetails also stay the same. Before renaming, I should still check that nothing outside this file reaches the fields by reflection or through a subclass. Since they are package-private, that is unlikely.

A test should confirm that behaviour is unchanged. An empty username shows the account prompt and does not call the presenter. An empty password shows the password prompt. Filled fields put the same keys and values into the map before loadDetails is called. Launching the screen should still trigger the permission request.